The cast callback event code no longer lines up with the playback callback event. It calls the content-type label helper in an older form. Its event stream is private, so tests in the module cannot watch what it emits. Cast events should keep the same content-type labels as playback events and be observable in tests.

Today `dispatchEvent` fills `contentType` by calling `BVOTTCallbackEvent.toContentTypeLabel(it)` through the class name, with the content type as an argument. `BVOTTCallbackEvent` is becoming internal, and the helper now appears to be an extension declared in its companion. The argument-style call probably no longer resolves. I will import `BVOTTCallbackEvent.Companion.toContentTypeLabel` and call `it.toContentTypeLabel()`. I could copy the mapping into the cast code, but that would let cast and playback labels drift apart, so I keep one source.

`eventFlow` goes from private to internal. This matches the playback class and `PictureInPictureHandler.actionFlow`, so tests can collect it. The flow has no replay or buffer, so a test must start collecting before it dispatches. With no collector the event is dropped. When `senderCastOptions` or its content type is null, `contentType` stays empty and "senderCastOptions is null" is logged. Tests should check that the cast label matches the playback label for the same content type, and cover the null case.